Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in time limit, pause method and order of steps. I want one shared wait that every suite uses, so timing behaves the same everywhere.

In this helper class, await loops up to 400 times while the condition is false. Each pass parks the thread for 25 ms with LockSupport.parkNanos and then idles the main looper. The other copies differ. PersonalCenterTest idles first and then calls Thread.sleep. MedicalTab sleeps first. ShopTest allows only 200 passes, about 5 s. I am putting a single public await on StartApp, which the suites already call for idle() and next(). It idles before it sleeps 25 ms and allows 400 passes, so each suite loses its local copy.

Along with the local method, I drop the LockSupport and BooleanSupplier imports here. Looper and shadowOf are probably still used elsewhere in this class, so those imports need a look before I remove them. Any caller that reaches Entries.await needs to call the shared one instead. Idling first still makes a condition that one idle satisfies wait the 25 ms pause, since the sleep comes before the next check. ShopTest's waits now get up to 10 s instead of 5. The existing waits on dataList, toasts, badges and goods lists should still pass unchanged, and they are what pins the behaviour.